The chapter-scroll handler copies state into throwaway locals before it looks up the chapter count. Those are an explicit `List<Book>` and a `MutableState<Int>` alias of `utils.booknum`, along with the imports they need. The indirection makes the lookup harder to read. The logic should read directly from the source values and behave exactly as it does now.

In `ScrollToChapterAction`, outside the reading-plan description screen, the code saves `utils.booknum.value` into `tempbooknumber` and flips `counter`. It then aliases `biblebooks` into a typed `list` and `utils.booknum` into `booknum`, only to run one `find` on `book_num` for `chapter_count`, with 0 as the fallback. Both locals add nothing. They are the only reason the file imports `MutableState` and `Book`.

I'll fold the lookup into a single expression over `biblebooks` and `utils.booknum.value`, and drop the two imports. The elvis fallback to 0 has to stay, because a book missing from the list must still give a chapter count of 0. `bookTitle` and the popup position math stay as they are. I should check that nothing else in the file uses `Book` or `MutableState` before I delete those imports. A test should pin down the chapter count for a known book and the 0 result for a book number that isn't in the list.